Unpacking a zip is not robust. If reading an archive fails partway through, the output file being written can stay open. A truncated or corrupt archive also produces a quietly shortened list of contents instead of an error, so callers treat a broken download as complete.

In unzipFile, each entry's FileOutputStream is opened and closed inside the loop. If reading the ZipInputStream throws mid-entry, only zis is closed in the finally block, so that fos is left open. I start fos as null and close it in the finally too, logging any IOException the way the zis close already does. It stays null if no entry is ever opened. A close on a stream the loop has already closed should be harmless, so I don't need to track which stream is still open.

The second method catches IOException, prints it, and returns whatever it has gathered. For a truncated archive that is indistinguishable from a shorter valid one. After printing, I rethrow. I need to confirm the method declares IOException, and check its callers, which now get an exception where they used to get a partial list. A test should feed in a truncated zip and expect a failure, not a short list.